The HDFS health test descriptors tie themselves to the subject-type enum nested inside the kaiser HealthTestSubject class. Subject types should instead come from one shared monitoring-level definition, so that HDFS health tests use the same type identifiers as the rest of the monitoring code.

Today DataNodeHealthTestDescriptor passes HealthTestSubject.SubjectType.DATANODE to the HealthTestDescriptor constructor, along with the unique name and version scope. Its siblings in the hdfs package do the same for HDFS, NAMENODE, SECONDARYNAMENODE, JOURNALNODE, HTTPFS and FAILOVERCONTROLLER. The need is to move subject-type identity out of the kaiser subject class into a shared place in com.wellerix.cmon. I am choosing to point each descriptor at a per-role constant such as MonitoringTypes.DATANODE_SUBJECT_TYPE. I am not keeping the nested enum and mapping it across, because two parallel sources of truth would drift apart.

The HealthTestDescriptor constructor probably has to accept the new constant type. That, and any other caller of HealthTestSubject.SubjectType, still needs a look. Naming is not one-to-one everywhere: the failover controller maps to HDFS_FAILOVERCONTROLLER_SUBJECT_TYPE, which is probably scoped per service. A test should check that each descriptor reports the expected subject type, and that the unique name and version scope pass through unchanged.